Pile decides its layout and hit testing by comparing its raw index against bare numbers: below 7 means tableau, 11 means stock, 12 means reserve, and 7 or above means a top-row pile. Nothing says what those numbers stand for, and the code breaks silently if the pile order ever changes. The same "clear this cell to the table" paint call is also written out in two places. The code should state the pile's kind directly, and drawing, hit testing and restoring behaviour must stay exactly as they are. The test helper's repeated suit and rank strings should be cleaned up in the same way.

Pile already has type(), which the paintCell calls use, but cardX, cardY, hitTest and restoreArea test index against 7, 11 and 12. In cardX the reserve fan-out depends on index == 12. In cardY every pile with index >= 7 sits at TOP_Y. In hitTest the stock, index == 11, always returns -2, and only piles with index < 7 let you pick an open card below the top one. I want each of these checks to compare type() with GameCanvas.TABLEAU_PILE, STOCK or RESERVE. The reason is the same everywhere: the rule is about what kind of pile this is, not where it sits in the array. I am not adding new boolean helpers for the kinds, because type() is already there and already used.

This only keeps behaviour the same if type() maps indices the way the numbers assume. That probably means tableau for indices below 7, stock for 11, reserve for 12, and no tableau at 7 or above. I still need to check that in type() before I rely on it. The cardY case needs the most care. "index >= 7" becomes "not a tableau", so any index at 7 or above that type() calls a tableau would change where it is drawn. While I am in the file, pop and erase both make the same paintCell call with false, -1, type() and 1. I will move it into a private clearCell(g, i) so the two places cannot drift apart.

In the test, SUITS and RANKS become constants. The suit() helper uses a rank string without the ace. Switching it to RANKS gives the same characters as long as count stays at 13 or below, since it reads at most position 11. The existing tests should pass unchanged. What matters is that they still cover three things: the reserve fanning out to the right, a tap on the stock returning -2, and picking an open tableau card that sits below the top card.